The measurement service exposes its runtime through a field named just `a`. It also routes batch uploads through a static helper whose name is unreadable. Tests, the launcher and dispatch code all have to refer to these opaque names. Both should get descriptive names so callers read clearly and the code is easier to maintain.

In DispatchRunnable, case 18 gets the ScionEvents instance through `((AppMeasurementDynamiteService) this.target).a.events`. Case 11 calls the static `$r8$lambda$W3cgi1t5N0SU6fYxM9Fsh5qQfPc` with the service and a zzdr. Neither name says what it holds or does. I am renaming the field to `runtime`, since it holds the MeasurementRuntime. The static method becomes `uploadBatchesOnWorker`. That is my reading of what case 11 does, and I need to confirm it against the method body. A bare rename keeps behaviour the same. I prefer it to adding accessor methods, because every existing caller already reads the field directly.

Every reader of `.a` has to switch to `.runtime`. That includes ScionEventsTest, LaunchMainActivity and MeasurementRuntimeTest, plus the declaration and any other uses in the service. There may be reflective or string-based lookups of the old names, so I will search for them. The existing tests, such as the check that a second activity reuses the same runtime, already cover this. They should pass with no change to what they assert.